The boolean that every wrapper in CommonApi and DreamApi forwards to ApiRequest.request has a misleading name. In CommonApi it is called isRefresh. In DreamApi it is called isRequestNow in some methods and isRefresh in others. Readers take it for a pull-to-refresh or "send immediately" switch, but it is meant to say whether the user is logged in. Callers should be able to tell what to pass from the parameter name alone, and the name should be the same everywhere. Request behaviour must not change.

Today each wrapper builds a URL, sometimes fills a small map, and passes its trailing boolean unchanged as the last argument of ApiRequest.request. This covers uploadPictures, submitFeedback, getFeedbackList and getFeedbackReplies here, plus the search methods and getSecondDetails in DreamApi. None of these methods read the flag themselves. Its meaning comes entirely from what ApiRequest.request does with it, probably something tied to the login state. I still need to confirm that against ApiRequest's own parameter and body. The names isRefresh and isRequestNow describe something else, and the same value goes by different names from one method to the next.

I will rename the parameter to loggedIn in each wrapper and update the forwarding call and the Javadoc @param on getFeedbackReplies. I will keep the type and position as they are, so every call site still compiles unchanged and nothing reaches the server differently. I considered splitting each method into logged-in and anonymous overloads, or reading the login state inside the API layer. Either would change signatures and touch every caller, which is more than a naming fix needs. The comment on getFeedbackList says getAboutUs fixes the flag to false, and I will leave that as it is.

The downside of a pure rename is that the compiler cannot catch callers that pass a refresh or "load now" value into this slot. Those callers were written against the old names. I need to walk the call sites of these methods and check what each one actually passes. There is no behaviour to pin down beyond what already exists. A useful test would assert that each wrapper forwards its boolean to ApiRequest.request unchanged, so a later edit cannot quietly invert or drop it.